The splash screen finishes itself before its full-page ad is shown. Since the Facebook interstitial is destroyed when the splash is torn down, a loaded Facebook ad can be cut short or never appear properly. Also, if the user leaves the splash during the 5-second wait, the timer still fires later and opens the homepage and an ad. The splash should stay open while a Facebook ad is up, close once it is dismissed, and do nothing after being destroyed.

Right now onCreate posts a runnable on an anonymous new Handler with a 5000 ms delay. The runnable starts RendaVexHomepage, calls finish(), and only then calls displayFullPageAd, which probably ends in showFullPage. showFullPage prefers the Facebook interstitialAd if isAdLoaded(), otherwise the AdMob mInterstitialAd if isLoaded(). But onDestroy destroys the Facebook interstitialAd, and finish() leads to onDestroy, so a Facebook ad shown from an already-finishing activity can be destroyed under the user. Separately, nothing cancels the posted runnable, so backing out of the splash early still launches the homepage and an ad.

I keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). I also move finish() out of the runnable. showFullPage returns right after showing the Facebook ad and leaves the splash open. The listener's onInterstitialDismissed then finishes the activity. In every other case, whether the AdMob ad is shown or no ad is loaded, showFullPage finishes right away. That is fine for AdMob because onDestroy does not release it. I prefer this to dropping the destroy call in onDestroy, because the Facebook ad still needs releasing when the splash goes away.

One edge case still needs a look. If the Facebook ad is shown but never reports dismissal, the splash stays in the back stack behind the homepage. A test should check three things. With a loaded Facebook ad, the splash is not finishing after the delay but is once the ad is dismissed. With no ad loaded, it finishes after the delay. If the splash is destroyed before 5 seconds, the homepage is never started.